In Sprite.drawPart, the step argument has a branch that swaps the frame for an animation step's frame. Every caller passes -1, so that branch never runs and only confuses readers. Remove the dead path so the method plainly draws the given frame, with no change in output.

Today drawPart looks at step first. When it is not -1, it replaces frame with getFrameIndex(frame, step, 0). After that it reads the frame data at record 3 + (frame << 3) and draws each module or colour-filled rectangle. The callers I know of all pass -1, so the lookup never fires. I'll still grep every call site before removing it, so I can be sure no caller passes a real step. I'm removing only the branch and keeping the step parameter in the signature. Dropping the parameter would mean editing every caller, and I'd rather keep this change to one file and leave call sites alone.

The doc comment also needs to change. It still says a step picks that animation step's frame, so I'll reword it to say callers pass -1 and the frame is drawn as given. One edge case: if some caller passed a real step, it would now silently draw the wrong frame. A test should check that drawPart with step -1 draws the same modules and returns the same width (data[record + 2]) as it does now.